On the square and landscape blender screens, the image I last touched stays "selected" after I leave the screen. When I open a blender again and move the border opacity slider, it acts on an image from the old, closed screen instead of telling me to pick one first. A freshly opened blender should have nothing selected and should show "Select image". Separately, if the app's folder is missing when I press save, the blender should say "Image not saved" and stay on the screen rather than moving on.

Today the test helper open_blender clears UPB_ZomatoFilterActivity.c_view and UPB_LandScreenActivity.c_view before each start. That is a sign that the selected view lives in a static field that outlives the activity. The tests wipe it by hand, so they never catch a reopened blender that still points at a view from a finished activity. In the app, moving sb_border_opacity after reopening probably finds a non-null c_view and applies the change to a detached view, when it should warn.

I want the blender itself to start with no selection, probably by tying the selection to the activity instance or clearing it when the screen is created. Then the helper no longer needs to reset anything, and I drop those two lines so the tests run against the real behaviour. The new test covers rows 0 and 2, the two blender classes the helper used to reset. In each, it adds a photo, crops it, and drags the last child of frame_layout so that something is selected. It then finishes the activity and opens a new one. On the new screen it sets the border seek bar to 90 and fires onStopTrackingTouch, and it must see the "Select image" toast. Whether row 1 has the same static needs a separate look.

For saving, I reuse the shared save_fails helper before the existing save in the blender test. The helper deletes the app folder and presses iv_save. It expects the toast "Image not saved" and no activity started, then recreates the folder so the normal save that follows still works. How the save path reports failure still needs checking in the blender classes.